Region labeling gives wrong results, or indexes outside the pixel array, when the source image is not tightly packed single-band byte data. Examples are a raster with a non-zero band offset, padded scanlines, or interleaved bands. The flood fill and the region tracing both read and write pixels as if every row were exactly the image width with one byte per pixel, while other pixel accesses in the same code already honour the raster layout. The operation should label regions correctly for any byte raster layout, so that callers do not have to repack their images first.

Right now the operator mixes two ways of addressing the pixel buffer. The comment where `regions` is allocated says it plainly: the flood fill and the tracing index pixels as y*width+x in some places, and they assume tightly packed single-band data. Inside `floodFill` the seed position is computed as `y * width + x`, but the comment next to it notes that the neighbour tests use band offset and strides. The two agree only when bandOffset is 0, pixelStride is 1 and scanlineStride equals width. `traceRegion` is worse. Its seed, all eight neighbour probes (up, down, left, right and the four diagonals) and the final write of 255 for an enclosed region all use y*width+x.

The cause is simple. `pixels` is the raw data array of the raster, so its real layout is set by `bandOffset`, `scanlineStride` and `pixelStride`, not by `width`. As soon as a raster has padding, a sub-band offset or interleaved bands, the width-based index lands on the wrong sample, or past the end of the array, while the stride-based code next to it reads the right one. So the flood fill clears one location but then tests different ones, and tracing follows neighbours that do not exist in the image.

My fix is to make every access into `pixels` use the same formula: bandOffset + y*scanlineStride + x*pixelStride. I could go the other way and copy the band into a packed width*height byte array first, then keep the y*width+x indexing everywhere. That costs an extra full-size copy. It also means writing results back, since `traceRegion` changes pixel values in place with the 255 write and `floodFill` clears the seed. Using the stride formula directly keeps those in-place writes pointed at the raster the rest of the operator already reads, and it matches what the neighbour tests in `floodFill` already do.

One thing has to stay as it is. `regions` is its own array of width*height ints, indexed y*width+x with no band offset or stride. That is right for that array, and I keep it, only updating the comment to say that the flood fill and tracing now go through the band offset and strides. The `inPoints` and `region` lists hold whatever indices the tracing code pushes. I still need to check what encoding those lists use and whether callers feed those values back into `pixels` or into `regions`. If they carry pixel-array positions that get used against `regions`, or the reverse, that is a second spot where the two layouts get confused.

The bounds checks in `traceRegion` already use `x`, `y`, `width` and `height`, so they still guard the computed positions correctly. The stride formula stays inside the raster's data as long as the coordinates are in range, so nothing else needs changing there. For packed single-band data the new formula gives exactly the old values, so existing behaviour is unchanged in that case.

A test should label the same small pattern stored in three layouts and expect identical labels from each. The first is a packed single-band raster. The second is a raster whose scanlineStride is larger than width. The third is a multi-band pixel-interleaved raster, labelling a band other than the first so that bandOffset and pixelStride are both non-zero. The pattern should include an enclosed region, so that the 255 rewrite in `traceRegion` runs, and diagonal connectivity, so that all eight neighbour probes are exercised. The test should also assert that no index error occurs.